The ProfileManager class has readability problems that get in the way of anyone reviewing or extending it. There are misspelled or capitalised local and parameter names like "sqaureBracketsProposing", "ProposedChildFirstChild" and "GroupedElement". There are uninformative names like "aValue" and "element2", casts that add nothing, and a temporary variable that is returned right away. I want these cleaned up so the code follows normal Java naming and reads clearly. Behaviour must stay exactly the same, because this code resolves array indexes and profile paths that other parts of the application depend on.

ProfileManager works with Element trees and profile paths that carry bracketed array indexes. Several spots are hard to read for no good reason. In contractElements, two ints are named sqaureBracketsProposing and sqaureBracketsProfile. Both are misspelled, and neither says what it holds. The nearby comment already explains that one is the proposing index, which picks the group, and the other is the profile index, which picks where the primary key value is read from. Other names have problems too. The parameter GroupedElement and the local ProposedChildFirstChild start with capitals, so they look like types. replaceIndex takes a parameter called aValue, even though it is the index written into every bracket. The loop variable in assignElement is called element2.

None of this is a functional bug. It is friction for anyone reading the code. I also want to remove a few casts to Element on results of getFirstChildElement(). Other lines already assign rootClone.getFirstChildElement() straight to an Element, so the method probably already returns Element and the casts do nothing. I'll confirm that when I compile. getArrayElementCountPath builds a string into countPath and returns it on the next line, so it can return the expression directly.

The fix is to rename in place. I'll use proposingIndex and profileIndex, groupedElementsByKey, proposedChildFirstChild, index, and child. The other option would be to pull the index extraction in contractElements out into a helper. That changes structure and makes review harder for code this delicate. Renaming keeps every expression, call order and condition identical, and the change is easy to check.

A few details need care. In replaceIndex, the guard stays index >= 0, and a negative value still returns null. The regex "\\[\\d+\\]" and the replacement "[" + index + "]" stay the same, so "A[1].B[12]" with 5 still gives "A[5].B[5]". In the proposed-element branch, nameSpaceElement.clone().getFirstChildElement() still works on a clone. That means alterPathForArrays(0) still cannot change the original tree's indexes. In contractElements, proposingIndex must still go to firstChild.alterPathForArrays, and profileIndex must still go to replaceIndex for the primary key path. If I swapped those two while renaming, I would get wrong data silently, so I'll check each use site carefully.

Renaming a public method's parameter (contractElements, replaceIndex) does not affect callers in Java. Callers pass arguments by position, so no other file needs to change. Local renames stay inside their methods. The only effect outside the file comes from dropping the casts, and that only matters if getFirstChildElement's return type is wider than I think. The compiler will catch that.

Existing tests should keep passing without any edits. If coverage is thin, I'd add three tests. The first pins replaceIndex: it replaces all brackets with a non-negative index and returns null for a negative one. The second covers contractElements with different proposing and profile indexes. It should assert that the root element is keyed by the proposing-index path while the primary key's profilePath and value come from the profile index. The third checks that getArrayElementCountPath returns the parent path key followed by COUNT.